Several method names in the BOM replacement plan code have misspellings: execOparation, doAfterBussinessOperation, execUpdataOp on the plan utilities, and deleteDatasetFiled in the batch query helpers. The misspellings make the code harder to search and read, and they spread into comments and callers. The names should be spelled correctly, with every caller and reference updated. Behaviour must not change, and the code must still build.

In the report form plugin, the operation handler sends a replacement operation either to execOparation, which runs the operation key as a bill operation on the loaded plans through OperationServiceHelper.executeOperate, or to doAfterBussinessOperation, which handles business operations such as "repconfig". The plan-update path calls replacePlanUtils.execUpdataOp inside a try block whose finally releases the plan's mutex. None of these misspellings affect behaviour, but grepping for "execUpdate" or "Business" misses them. The file and class comments in the utilities also repeat the misspelled names.

I am renaming these methods rather than adding correctly named wrappers. The two methods in this plugin are private, so no other code can depend on them. execUpdataOp and deleteDatasetFiled are public, though, so I need to search the whole project for every caller and update each one in the same change. I also need to check for any reflective or string-based references, which the compiler would not catch. I will update the comments that name these methods too: the page-cache description that mentions getPPBomDataEntryIdSet and execUpdataOp, the grouping comment, and the BatchQueryUtils header. That way the documentation stays accurate.

This is a rename only. Method signatures, the mutex release in finally, the logging and rethrow, and the repconfig branch all stay as they are. No new test is needed. A clean compile proves that every call site was updated. Any existing tests of the replace flow and the batch query field removal should still pass without changes.